In the custom WebView activity, tapping an intent-style link to an app the phone doesn't have gives the user no feedback at all. The parsed intent is also launched with its selector still in place. Tapping a document link (.xls, .doc, .ppt, .pdf and the like) shows the download prompt, but the WebView still tries to load the file itself. Users should get a clear message when no app can open the link, and document links should be handled only through the prompt.

In shouldOverrideUrlLoading, intent-scheme URLs go through Intent.parseUri with URI_ANDROID_APP_SCHEME. I then add CATEGORY_BROWSABLE and clear the component before calling startActivity. The selector is not cleared, so an intent from the page can still be steered through it. I'll clear it as well, in the same way as the component. When nothing handles the intent, startActivity throws. The catch block only prints the stack trace, so the user sees nothing. I'll show a short Toast there saying the required app is not installed and the link cannot be opened. The branch still returns true, so the WebView never tries to load the intent URL.

For the document branch, the dialog already handles the download. After it, the code returns super.shouldOverrideUrlLoading, which can let the WebView also navigate to the file. Returning true makes the dialog the only path. Tests should cover three things: a toast appears for an intent URL with no handler, an intent with a selector launches without it, and a .pdf link shows the dialog and does not navigate.